The token cleanup in the database-backed provider token services is fragile. One failure during a sweep, such as an error while deleting a token or a token that disappears between listing and removal, stops every later scheduled cleanup, so expired tokens pile up quietly. Reading an access token also refreshes its timestamp even when the token has already expired, which can bring a dead token back to life. Expired access tokens should stay expired when they are read. Removing a token that no longer exists should be harmless. A failed sweep should be logged and should not stop later sweeps.

Right now the cleanup task runs under scheduleAtFixedRate. It loops over getOAuthStoredProviderTokenDao().findAll(), converts each token, and for expired ones calls removeToken through getDatabaseProviderTokenServices(), so each delete gets its own transaction. The existing comment already admits the weakness: if an exception escapes the loop, the executor drops the task and no later sweep runs. Inside removeToken, the transaction looks the token up with find(tokenValue) and passes the result straight to remove(). If another request has already removed the token, the DAO probably returns null, and the remove call or the debug logging after it can then fail. That is a likely way to kill the scheduler.

I plan to fix this in two places. First, I wrap the whole loop in a try/catch on RuntimeException and log it at error level. The current sweep gives up, and the next scheduled run starts fresh. A per-token try would keep this sweep going after a single failure, but it would not cover a findAll() that throws. One outer catch is simple, and since each removal already commits on its own, nothing already deleted is lost. I catch RuntimeException rather than Throwable so that Errors still surface. Second, removeToken returns null when find yields nothing. Callers then see "nothing removed" instead of an exception. Whether any caller of removeToken depends on a non-null return still needs a look.

The read path updates the timestamp of any access token and saves it in a transaction. Because expiry is measured from the timestamp, reading a stale token pushes its expiry forward, and it counts as fresh again. I add a check to that branch with isExpired(convert(providerToken)). Expired access tokens then keep their old timestamp, and request tokens are untouched as before. I update the comment to match.

Tests should cover these cases. Reading an expired access token leaves its stored timestamp unchanged, and reading an unexpired one moves the timestamp forward. Calling removeToken on an unknown value returns null without an exception. A cleanup run in which removal throws logs the error and leaves the task scheduled, so a later sweep still runs.